Several paths on the customised screens stop early or do nothing. When one field's section default is blank, "-1" or "0", no field after it gets its default. With the close-OS message setting on, closing a service neither sends data nor shows anything. When the OS is still open locally, the user gets no message and nothing is sent. The last-service lookup does not use the mechanic in field 7600. With tipo OS not 0, opening an OS never saves. Each path should carry on to its intended result, so that data is saved and sent as users expect.

In the loop that applies section defaults, a blank, "-1" or "0" value hits a bare `return`. That leaves the whole method, not just the current field, so every later field in `fields` keeps its value and gets no default. The comment above it already says so. The fix is to skip only this field with `continue`. Fields that come before it are unaffected either way. A test should give a list where an early field's section value is "0" and check that a later field still gets its default.

The close-service flow has two silent dead ends. `handleTelaEncerraServico_EncerraOS` sends data only when `FLD_MSG_ENCERRA_OS` is off and does nothing when it is on. `alertaTelaEncerraServico_EncerraOS` exists for the "on" case, so I route the else branch there. Inside that method, data is sent only when `DBOS.localizaOS` does not find the OS, and an open OS again leads to nothing. The setting is meant to warn the user, not to block the send. So I show a `DialogConsistencia` of type `TIPO_OK_GO` with `CONSISTE_OS_ABERTA` and the OS number, and call `envioDados` from its click listener. I keep the send inside the listener rather than calling it straight after the dialog, so the user sees the message before data goes out.

The OS number in that method comes from `DBItemMecanico.ultimoServico` whenever the caller is not `ListaItemOS`. I would rather not depend on that field, which probably holds whatever service was recorded last, possibly for a different mechanic. Instead I read the mechanic from field 7600 through `getFieldsFicha().recuperaValorFields` and call `recuperaUltimoServico` on a new `DBItemMecanico`. This casts the activity to `BaseTelaCadastro`. Every non-list caller of this path should be such a screen, but that still needs checking, because any other caller would fail on the cast. If there is no last service for that mechanic, the chained `getNumeroOS()` could also fail. I should look at what `recuperaUltimoServico` returns in that case.

In the screen that reads fields 7603, 7604, 7602 and others, `recuperaUltimoServico(codigoFuncionario)` runs before `codigoFuncionario` is set from `retorno`. It gets called with whatever the variable held earlier. I assign `codigoFuncionario = retorno[0]` just before the call. `natureza = retorno[0]` right after it looks suspicious, but I leave it for now and note it for a separate look.

Finally, `acaoAntesGravarAberturaOS` returns when `DBOS.getTipoOS() != 0` without starting the save, so the user presses save and nothing is stored. For that tipo, the open-OS checks do not apply, but the save still must happen. I call `((TelaCadastro) telaCadastro).processoGravacaoDados()` before returning. That cast also assumes the screen is a `TelaCadastro`, which I should confirm for every caller. Tests should check that the save runs once when tipo OS is not 0. They should also cover three close-OS cases: setting off sends at once; setting on with the OS already closed sends at once; setting on with the OS open shows the dialog and sends only after confirmation.